The presenter callbacks code against unreadable single-letter names from the arms library: j, j.a_2, and methods a(), a(list) and b(list). Nobody can tell which permission outcome each method handles. They should use the library's readable permission utility and its named callbacks, so the code can be read and maintained.

MainActPresenterCallback implements j.a_2 from com.jess.arms.e and overrides a(), a(List) and b(List). All three are empty, so the class does nothing whatever the permission result. The cryptic names are the real problem. The type is really PermissionUtil.RequestPermission in com.jess.arms.utils. The no-arg method is the success path. The two list overloads are the ask-never-again failure and the plain failure, and that mapping is easy to get wrong from a() and b(). I'm keeping the bodies empty, because this is a rename and not a behavioural change.

This has to happen together with the other callbacks. PresenterCallback keeps scheduleRefresh on success. UserPresenterPermissionCallback keeps fetchUsers on success and uses showMessage/hideLoading on failure. Factories, activities and the rest of the project still using the old arms names probably need the same pass, or the build won't link against the renamed interface. A compile check is the main test. Beyond that, the success callback should reach success logic only, and each failure variant should reach its own message.